Stamp cards let customers redeem based on the wrong number. When the redeem button is tapped, eligibility is checked against the reward's monetary value instead of the stamps it costs. Customers should be allowed or refused by whether they hold enough stamps.

In the redeem button's click handler, the rule is read again and switched on card_type_id. For type 1 (stamp cards), point is built from redemption_stamps, but value is set from redemption_value. According to the comment, the listener runs only when balance is at least value, and otherwise the not-enough toast appears. So a stamp balance is being compared against a currency amount. A customer with enough stamps can be refused, and one without enough can pass. The type 3 branch probably uses redemption_points the same way, and I still need to check that.

The fix is to take value from redemption_stamps in the stamp branch, so the check uses the stamp cost. I'll also update the comment to say it compares against the stamp or point cost. Displayed values at bind time are set separately and stay as they are. A test should pin this down: a stamp rule whose stamp cost differs from its monetary value must gate on stamps.